The plugin import screen only offers importing from a file or a link and shows a count. Users can't see which plugins are imported, can't remove one, and can't test a source. It should become a plugin manager that covers all of this, reachable from the API settings and from the library's plugin card.

In DesignTokens, the composable slot 380937, searchScreenTitle, currently points at ScreenContent.pluginImport. That is the body that lists "已导入 N 个插件" with two buttons. The dialog slot kind 5 in PluginSettingsLambda builds the same small column. Since the screen is becoming a full manager page, the token has to point at ScreenContent.pluginManagement instead. Keeping the 380937 key and just swapping the content is simpler than adding a new slot. It probably leaves callers of searchScreenTitle untouched, though I still need to check where pluginManagement is defined and that nothing else refers to pluginImport.

Kind 5 will render the PluginPage in mode 1 and keep its states the same way mode 0 does. The count should cover only the imported plugins, not the built-in one. Plugin installs refresh the list through updatePluginList. Tests should walk "我的" → "API设置" → "落雪插件" → "插件管理（已导入 0 个）" → file import. They should then see "已导入 1 个插件:" with "Test source", and check that the delete button empties the list. Online import should also still work from the library card.